The request-tracking field that marks a login or register request as abandoned is spelled "canceled". It should be spelled "cancelled" everywhere, so the naming is consistent across the login screens. Behaviour must not change: a cancelled login still must not be completed.

In this listener, registerWeixinReceiver checks mRegisterRequest.canceled. If the request is not cancelled it unregisters the Weixin receiver. Otherwise it marks the config as logged out. The login reply handler resets mState and mLoginRequest.state to 0. When the message is OK, it only logs the success to Flurry if mLoginRequest.canceled is false. The work is a field rename to "cancelled" on the request class, which is probably shared, so every reader and writer has to move with it. AlreadyVertify is one of them: it sets the flag to false before loginImmediately and checks it in its reply handler. I'll rename the field rather than add an alias. Two names for one flag could drift apart.

Any other users of the field still need a look, and the compiler will report any that are missed. Since the logic stays the same, a test should check that a cancelled login request skips the success path. It should also check that registerWeixinReceiver still sets logout when the register request is cancelled.